Screens that switch between loading, empty and content states pass bare numbers like 100, 101 and 102 to the page status controller. Nobody reading a session detail screen can tell which number means what without opening the controller, and a typo silently shows the wrong page. The states should be referred to by readable names, consistently across screens.

In SessionDetailActivity the observer on sessionDetailLiveData calls pageStatusController.changePageStatus with 100 for UiState.LOADING. On UiState.SUCCESS it refills listSessionModule and passes 101 when the list is empty and 102 otherwise. The meaning of each number lives only in the controller, so it is easy to swap 101 and 102 without noticing. The same literals repeat across ClassDetailActivity, ExamDetailActivity, CourseNewFragment and others, including one addPageStatusView registration.

I am referring to the states through named members on PageStatusController: LOADING, EMPTY and CONTENT. I am not adding a per-screen constant or an enum wrapper, because the controller already owns these codes and every screen already talks to it. Each screen only needs the import from com.w.core.pagestatus. The values must stay identical, so that mapping is what a test should check: LOADING equals 100, EMPTY equals 101 and CONTENT equals 102. Otherwise the views already registered under those codes would stop matching. CourseNewFragment still passes a bare 103 in one branch, and that probably needs a look too.